The pending pallet create task does not compile against the real Room and Kotlin libraries. It uses RoomDatabase without importing it, calls the transaction methods by the unclear short names c(), o() and j(), and returns Unit.a. The insert and delete paths should build and behave as Room transactions. Insert returns the new row id, delete returns the Kotlin unit value, and rollback on failure works as before.

Today call() picks a branch. The insert branch casts the DAO's database to AppDatabase_Impl, holds it as a RoomDatabase, and calls c() before the write. It calls o() only after insertAndReturnId returns, and j() in a finally block. The delete branch does the same around the deletion adapter's handle and then returns Unit.a. Neither RoomDatabase nor Unit is imported. The names c, o and j and the field a mean nothing against androidx.room.RoomDatabase or kotlin.Unit, so the file cannot resolve them. By their placement, c() opens the transaction, o() marks it successful and j() closes it. That maps them to beginTransaction, setTransactionSuccessful and endTransaction.

I keep the bracketing exactly as it is. The begin call stays before the try, so endTransaction runs only after the transaction has started. The success mark stays after the write and before the return, so an exception from the adapter still reaches endTransaction without marking success, and Room rolls back. I import androidx.room.RoomDatabase and kotlin.Unit and return Unit.INSTANCE, matching the related task classes that are moving to the same types. The comment above the insert bracket still names c(), o() and j(), so it needs a look. A test should check three things. Insert returns the row id and commits. Delete returns Unit.INSTANCE and commits. A throwing adapter still ends the transaction without setTransactionSuccessful being called.